The entertainment list fragment does not build against the libraries and interfaces the project uses. It calls framework methods through short, unclear names (o, k, aa, ca, Za, V, Ia) and refers to date and image-loading types that are equally unclear. Its overrides of the stages view callbacks and its presenter calls do not match the names those contracts declare. The fragment should use the standard Fragment, Glide and Joda-Time APIs and the view and presenter methods as they are declared. Sibling fragments are being brought in line the same way, so the module can compile and be maintained.

Right now the fragment works through calls I can't read by their names. The factory methods fill a Bundle and pass it to o(bundle). onViewCreated-style setup calls k(true). Argument reads go through aa(), the layout manager gets its context from ca(), the toast uses V(), and the image load starts from Za(). The teardown override is Ia(), which calls super.Ia(). Beyond the Fragment calls, setSelectedDate builds a day object of type l.a.a.a.a_2 from l.a.a.b_2, and the empty-state image goes through c.b.a.e_2.b(...).a(...).a(...).a(...). None of these names says what it does.

The sibling fragments make the mapping clear. ArtistListFragment, EntertainmentDetailsFragment and HomeFragment are moving to setArguments, onViewCreated, onDestroyView, getContext, requireContext, getActivity, requireActivity, getResources and Glide's with/load/placeholder/into. I'll apply the same reading here. o becomes setArguments, in all five factories and in the filter callback that rewrites the arguments before presenter.loadStages. k(true) becomes setHasOptionsMenu(true). aa() becomes getArguments() in openFilter, attachPresenter and onQueryTextChange. ca() becomes getContext(), V() becomes getActivity(), and Za() becomes requireContext() for Glide. Ia() becomes onDestroyView(), still calling super last. Keeping that order matters, because the search listener, presenter, adapter and decoration are all cleared before the view goes away. For the date I'll use org.joda.time.DateTime, held as AbstractDateTime. The formatting calls day.a("d") and day.a("MMMM") stay as they are. Whether a pattern-based a(String) resolves on that type still needs a look when I build.

The other half is the interface contract. The overrides must match what the stages view interface declares now, and the presenter calls must match the presenter. Probably that means setCalendarExpanded becomes setProgressVisible and hideEmptyState becomes showContent. It also probably means hideProgress becomes showEmptyState, the text-and-image empty state becomes navigateTo, and showLoadError becomes hideContent. onHeaderChanged takes a DateTime and forwards it to presenter.selectDay. On the presenter side, collapseCalendar becomes hideLoading and toggleCalendar becomes setLoading. The method bodies stay the same. The overlay, panel and indicator still toggle together, emptyView and progress still hide, and the error toast still shows. Several of these names don't describe what the bodies do. For example, hideLoading collapses the calendar and showEmptyState hides the progress bar. I'm matching the declarations rather than renaming the contract from this side. The naming mismatch is worth raising separately.

I could instead rename the interface and presenter methods to fit this fragment. But other implementers, ArtistListFragment among them, already override hideLoading and similar names. Changing the contract would spread into files I'm not otherwise touching, and I'd risk breaking them. Aligning this class keeps the change to a rename.

Edge cases stay as the code already handles them. onQueryTextChange still ignores input when presenter is null or arguments are missing. openFilter and attachPresenter still guard on a null Bundle. I'm choosing requireContext for Glide on purpose, to match the artist fragment. It throws if the fragment is detached, where the old call's behaviour was unclear. getContext stays nullable for the layout manager.

For tests, I want compilation to pin down the interface names. Beyond that, each factory should produce arguments that getArguments returns with the expected STAGES_IDS and GENRES_IDS arrays, for example the genre factory putting its id into GENRES_IDS. Clicking the overlay should reach the presenter's calendar-collapse method. The empty-state method should load the placeholder into emptyView's image view. onDestroyView should leave the adapter and itemDecoration cleared.